Every presenter has to cast its view to BaseActivity or BaseFragment before building an HttpEventHandle. This is noisy, repeated across activities and fragments, and a cast can fail at runtime. Presenters should pass their view straight to the handler, with no cast.

Right now NameListPresenter builds its response handler with new HttpEventHandle((BaseActivity) getView()), which is why BaseActivity is imported. The same pattern, with BaseActivity or BaseFragment, appears in the news, placard, web, and home-tab presenters. The cast is only there because the HttpEventHandle constructor takes a concrete base class. A presenter's generic view type is what it actually holds, so each call site repeats a cast that the types could already guarantee.

I'll widen what HttpEventHandle accepts, probably to a shared view abstraction or overloads that both base classes satisfy. That lets every presenter pass getView() directly, and the BaseActivity/BaseFragment imports go away. That has to happen in HttpEventHandle itself and possibly in the base classes, which still needs a look. The alternative is a cast helper in BasePresenter, but that just hides the cast. The call sites compiling without any cast is the real check. A test should confirm that error handling still reaches the activity or fragment the same way as before.